When saving the share image from the share dialog fails, the app still goes on to trigger a gallery media scan as if the save worked, and the user gets no sign that anything went wrong. A failed save should tell the user "保存失败" and stop there.

Inside the Runnable in CustomPosShareDialog2, the code calls ViewToImageUtils2.viewSaveToImage with a name like "share_" plus the current milliseconds. It then takes the returned path straight into the media-scan step: on KitKat and newer it scans just that file, on older releases it broadcasts media-mounted for the whole external storage root. I take it that the helper returns an empty string when the save fails, though that still needs a look in ViewToImageUtils2. If so, the scan runs on an empty path and nothing tells the user the image was not saved.

I'll check right after the call: if path.isEmpty(), show a short Toast with "保存失败" on mContext and return early. The run method closes with a MobileDispatcher.CloudwiseThreadEnd pairing call, so the early return has to call it first, or the tracking stays unbalanced. A null return would still crash on isEmpty(), so I should confirm the helper never returns null. A test should force a failed save and check for the toast, no scan, and the end call.